The generated client and entity classes mix long lists of single-class imports with explanatory comments, unlike the compact wildcard-import style wanted across the mod. Cursed1Renderer should follow that style too: package-level imports and no inline commentary. It should keep rendering the cursed spider exactly as it does now, same model, shadow and texture.

Cursed1Renderer extends MobRenderer over a SpiderModel. It bakes the vanilla ModelLayers.SPIDER layer with a 0.5f shadow radius and returns the "generalivan:textures/entities/cursedspider.png" location. Its behaviour is fine. The file just carries six explicit imports and two comments, one about the spider UV layout and one about where the texture lives. Neighbouring files such as Cursed2Entity, Idk1Screen and GeneralivanModEntities are getting the same treatment, so I am making the renderer consistent rather than inventing a separate convention.

I will switch to package wildcards for the entity, client.model, client.model.geom, renderer.entity and resources packages, and drop both comments. The one risk with wildcards is an ambiguous simple name across those packages. The names this class uses (SpiderModel, ModelLayers, MobRenderer, EntityRendererProvider, ResourceLocation, Cursed1Entity) should each resolve from a single package, but I will confirm it compiles. Nothing semantic changes. The existing tests that load renderers should probably keep passing untouched, and any test here only needs to pin that the texture location and spider model are unchanged.